The field on RPGMIDlet.instance that holds the party's items, equipment slots, gold and the item/equipment lookups is called gameData. That name hides what it holds. It should be reachable under a name that says it is the inventory, and every caller should use that name consistently.

StageLoader builds shop stock while it reads stage commands. Opcode 122 adds an item by id and opcode 123 adds an equipment by id, both through RPGMIDlet.instance.gameData.getItem and getEquipment. The same two cases appear in two separate command-parsing routines in this file. One adds currentCommand to branches3 and the other adds aCommand. Both need the same update. The menus and the shop screen reach the same object for itemSlots, equipmentSlots and gold. Renaming the field to inventory on RPGMIDlet makes the purpose obvious. ItemMenuScreen and PartyStatusMenu already store it in a local field named inventory.

This is a pure rename. The lookups and the Vector insertion into shopGoods behave exactly as before. I am not adding a forwarding alias, because keeping both names would leave the ambiguity in place. I still need to grep every reference to gameData so that none is left behind. For a test, loading a stage with shop opcodes 122 and 123 should produce the same goods list as before.